When this side joins a room where the other side has already sent messages, those messages take a separate path from the ones that arrive later by polling. The offer and ICE candidates are pulled out and applied by the call screen, while everything else goes through the normal handler. This splits the original order and keeps two copies of the same logic. Messages received at join should be handled the same way, and in the same order, as polled messages.

Today the join handler in SignalingClient sorts the "messages" array into three groups: an offer, a list of candidates, and everything else. The offer and candidates travel inside SignalingParameters. In onConnectedToRoom, LiveCallActivity sets the remote description, creates an answer, and runs an AddIceCandidateTask for each candidate. The other messages are fed to handleMessage right after the event fires. This loses the original order, so a message that came after the offer can be processed before it. It also means offer and candidate handling exists both in the activity and in the polling path. I plan to drop offerSdp, iceCandidates and clientId from SignalingParameters, keeping only isInitiator. The join handler will then pass every queued message to handleMessage in array order before polling starts. The activity will only create the offer when it is the initiator. I also need to check that the handleMessage path copes with an offer or candidate arriving right after onConnectedToRoom, before the posted work has created peerClient.

While I'm in the activity, I'm replacing the separate disconnected flag in disconnect() with a check that peerClient is null. Both clients are then released without their own null checks. This assumes signalingClient is always set whenever peerClient is, which I still need to confirm. I also need to look at any path that calls disconnect() before peerClient exists, since that call now returns early. Tests should cover these cases: a join response with an offer and candidates produces an answer and adds the candidates in order, an initiator still creates an offer, and a second disconnect() does nothing.